The Activity tab badge's behaviour is only checked through the full home screen object. Nothing pins down the plain state rules: how unread counts are shown, the cap for large numbers, negative counts, only one refresh at a time, failures keeping the last count, and no count while signed out. I want a focused test of these rules so regressions show up quickly.

The existing test in ActivityJobsTest drives `home` and checks that `activityBadgeCount` drops to 0 after `onAuthenticationChanged(false)`. That covers the wiring, but not the pure transitions on `HomeUiState` (`onAuthenticationChanged`, `beginBadgeRefresh`, `finishBadgeRefresh`, `failBadgeRefresh`), and not how `HomeTabBarUiState.from` turns the count into `badgeText` on the `HomeTab.Activity` item. Those already exist, so this is a test-only change. I exercise the state directly, because it needs no fakes or runtime graph, and I read the result through the tab bar mapping, which is what the user actually sees. I only need imports for `HomeUiState` and `HomeTabBarUiState`.

For a signed-in state the test should pin these cases: 7 shows as "7", 150 is capped to "99+", and -3 shows no badge. Calling `beginBadgeRefresh` while a refresh is running should return an equal state, so a second refresh cannot start. `failBadgeRefresh` should keep the previous "7". On a signed-out default state, `finishBadgeRefresh(5)` should leave no badge, and `beginBadgeRefresh` should return a state equal to `HomeUiState()`. These tests rely on `HomeUiState` having value equality, probably because it is a data class, so that is worth confirming before I rely on `assertEquals` for the no-op cases.